In the info feed, when the recommended accounts strip sits above the posts, closing a post goes wrong. Tapping the second post's close mark, picking 标题党 and confirming with 确定 should record the dislike, with the clickbait reason, against that exact post and remove only it, leaving the posts around it in place. This matters because users who dismiss a post expect that post, and no other, to go away. Their dislike feedback is also useless if it is filed against the wrong article.

Today every case in NewsAdapter's bind switch (types 0, 1, 2, 3, 5 and 6) stores holder.getLayoutPosition() on iv_close under R.id.index, and closeItemListener later uses that number to find the entry in data. That number is frozen at bind time. If rows are bound before the recommended accounts header (recommendPeopleRcv) shows up above them, or before other rows are inserted or removed, the stored index no longer matches the row on screen. The close action then picks a neighbouring entry, or one offset by the header.

Rebinding on every structural change would also fix it, but it is fragile and easy to miss. Instead I will store the ViewHolder itself in the tag and ask for its position only when the close mark is touched. The holder knows its current position while it is still in the adapter. So closeItemListener needs to change as well: it reads the holder from the tag, takes its position at that moment, and probably still has to account for the adapter's header count before indexing into data. I need to check how the listener maps position to data today. I also need to guard against a holder whose position is no longer valid at the time of the touch.

The test should build the exact case from the issue: three posts in a default channel, a media account so the recommended strip appears, and a small screen. It waits until the strip is shown, then closes 钢价下跌 through its close mark, 标题党 and 确定. It should assert that an info_dislikes row exists for the second post's id with clickbait set to "1", that 钢价下跌 disappears from the pager, and that 春茶上市 and 新车发布 are both still shown.